The win/loss labels in the table scene build their text through long chains of StringBuilder calls wrapped around String.valueOf. Examples are showMessage, which puts a line of text above each seat's money change, and the single-seat display that prefixes "+" for gains. These chains are hard to read and hard to change safely. I want the same text built in a readable form, with identical output for every seat and amount. Similar chains in other table and dialog code should be tidied the same way.

Today showMessage adds "\n" to line1 and line2 when they are not equal to "". It then goes through each occupied, active seat. A seat with a negative moneyChange shows line1 followed by the formatted amount and " $". A seat with a positive moneyChange shows line2, then "+", the amount and " $". The single-seat method builds an optional "+" prefix and then the amount with " $". All of this goes through new StringBuilder(String.valueOf(x)).append(...).toString(). Those chains only do plain concatenation, so I can rewrite them with the + operator. The compiler produces equivalent code, and each expression becomes one readable line.

I need to keep the behaviour exact. For a null line1 or line2, String.valueOf produces "null", and so does + on a null String, so nothing changes there. The != "" reference comparison is a separate concern, and I leave that logic alone so this remains a pure readability change. I also don't touch the repeated releaseSeat(seatNo) calls or the loop structure. The same idea applies in GameTable's reward-timer message and in ShoppingItemDialog's expiry and price labels, where int values are concatenated directly. A test should check the exact strings: a loss reads as line1, newline, the amount, " $"; a gain carries "+"; and a zero change shows nothing.